The example program TestAgent only ever runs one demo, a receive check for a hard-coded message ID and user. Nothing else in it can be run without editing the source. It should take command-line arguments to choose which demo to run and, where relevant, the message ID and user ID. That way the examples can be driven against a test push server whose message IDs are not known ahead of time.

Right now main calls checkUserRecived with a fixed message ID, "L393UYT6j9oAAAFHbs2HmDjP", and the user "TestUser09". The other demo methods (groupSend, sendGroupMessage, sendMessage, sendBroadcastMessage, checkReceive, checkReceiveUserIDList) are unreachable from main. A test that sends a message to a stub server and then checks its receipt needs the ID the stub hands back. A hard-coded ID cannot do that.

I'll treat args[0] as the demo name, args[1] as the message ID and args[2] as the user ID. Each falls back to the current values, so running with no arguments behaves exactly as before. I'll dispatch with a switch on the name, and an unknown name prints a message instead of throwing. Only checkReceive, checkReceiveUserIDList and checkUserRecived use the ID. A test should run "sendMessage" and pull the M-number out of the output. It should then pass that ID to "checkReceive" and "checkUserRecived" and assert on what they print, for example a not-yet-received line for TestUser09.